The configuration reload in ReloadConfigurationWidget, and the equivalent reload in DashboardWidget, reads the web application context from request attributes using a bare 0 as the scope argument. The comment has to explain that 0 means request scope. The intended scope should be clear from the call itself, and the two widgets should express it the same way.

Right now the reload action clears listeners on any AbstractTimer. It then calls RequestContextHolder.currentRequestAttributes().getAttribute with DispatcherServlet.WEB_APPLICATION_CONTEXT_ATTRIBUTE and the literal 0, casts the result to ApplicationContext and passes it to refreshParentFirst. The 0 is correct, because it is the value of RequestAttributes.SCOPE_REQUEST. The only thing telling a reader that is the comment "Scope 0 is request scope". DashboardWidget has the same call with the same literal and no comment at all.

I'll replace the literal with RequestAttributes.SCOPE_REQUEST in both widgets and import RequestAttributes in each. I'm not switching to getRequestAttributes() or another lookup path. That would change behaviour, and the point here is readability only. The value passed stays the same, so the context that gets refreshed and the IllegalStateException when no request is bound stay the same too. I'll reword the comment so it no longer talks about the number but keeps the warning about needing a bound request. There is nothing new for a test to pin down. At most, an existing reload test with a mock request bound to RequestContextHolder should still find the context in request scope.